Tests that start a Cordova-based activity under Robolectric, such as the one that opens OtherActivity from a web page, leave Cordova waiting for a page load that never arrives. Its load timeout can then show an error that disturbs a later test. Every such activity should be marked as loaded, not just the main one.

Robolectric's WebView loads nothing, so Cordova never gets onPageStarted or onPageFinished, and its load timeout eventually fires and shows an error. StartTest.startMain already works around this for MainActivity by calling the web view client's callbacks itself. The DeviceJobsTest test that calls startNewWebActivity builds OtherActivity directly with Robolectric and gets no such treatment. StartTest's own opens helper does not either, so a stray timeout can leak into whatever test runs next.

Rather than copying the callback code into each test, I will pull it out of startMain into a public generic helper in StartTest that takes any CordovaActivity and returns it. This keeps the call inline where the activity is built. DeviceJobsTest wraps its OtherActivity build with it, and opens calls it when the activity is a CordovaActivity, since plain activities have no Cordova web view. The test should still find the WebView's URL equal to the one passed in, which shows the fake load does not change the URL.